When the user withdraws analytics consent, the collector's event database has to be wiped of its pending events and their statuses. Today the database offers no working way to clear its tables, and nothing hands it the opened SQLite file, so queries and change tracking never start on it.

The RoomDatabase subclass declares eventDao() and a method that opens the database, and inherits everything else. The open helper's delegate gets the opened SupportSQLiteDatabase in onOpen, but there is nothing on RoomDatabase to take it. So mDatabase stays unset and the invalidation tracker is never initialised. The consent code also needs clearAllTables() to actually delete rows, since that is what clearAndStop calls from the IO dispatcher. I'll add a public final opened(db) that stores the database and calls internalInitInvalidationTracker. That mirrors what Room's generated _Impl does, rather than having the delegate reach into protected fields itself.

For clearAllTables I'll take the writable database from getOpenHelper(). I'll delete from Event and then EventStatus inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block, so a failure leaves both tables untouched. The table names must match what OpenCallback.createAllTables creates. Running this on the main thread would block, which is why the caller dispatches to IO. A test should insert events and statuses, call clearAllTables, and check that both tables are empty. It should also check that opened() makes queries and invalidation work.